Contributing a template fails in two cases. First, when no clip needs compressing, there is no compression stage in the task set, so the export's progress and completion accounting does not come out right. Second, when the light asset is missing, it is installed directly, bypassing the app's usual privacy-gated startup. I want both paths to behave consistently: compression always counts as a finished step, and asset setup runs through normal app initialization.

Right now, in ContributeViewModel, the CompressVideoTask is only registered when compressConfigs is not empty. The code right after it computes a divisor for the 50-point media share in addTask, and it describes that divisor as one more than the number of exported resources. That suggests the accounting expects a fixed extra slot beyond the per-clip tasks. When nothing needs compressing, that slot is probably never filled, so progress or completion can drift. Rather than special-casing the empty case in the divisor, I'll always add the CompressVideoTask and let it stand as done when its config list is empty. That keeps the task count uniform. I still need to check that CompressVideoTask handles an empty list, reporting done right away without touching viewModelScope work or calling addTask for follow-up uploads.

For installLightAssetIfNeeded, I'll keep the isLightAssetInstalled check and the IO launch. Inside the launch, instead of calling installLightAsset, I'll go through the PrivacyInitializer service from Router and call initSuspend with AppContextHolder.app. That way the asset comes up the same way the rest of the app's post-consent setup does. I should check that initSuspend actually installs the light asset and is safe to call more than once. Tests should pin down two things: a contribution with no compressible clips still completes with full progress, and the editor path works when the asset starts out uninstalled.